This screen's imports point at local placeholder packages instead of the real library classes. Examples are collections.ArrayUtils, reflection.ClassReference, the viewmodels.* factory types and actionmode.ActionMode. Those packages don't match the libraries the app depends on, so the file doesn't resolve against them. Please point these imports at the actual framework and library types, as the rest of the codebase is now doing.

Right now this file imports ArrayUtils from a collections package, ClassReference from reflection, and CreationExtras, InitializerViewModelFactory, ViewModelInitializer and ViewModelProviderImpl from a viewmodels package. It also imports ActionMode from actionmode. These names don't line up with the dependencies the project builds against. The same cleanup is happening in sibling files: Intrinsics, Function1, Unit and CreationExtras are being moved to their kotlin and androidx homes, and actionmode.ActionMode becomes android.view.ActionMode in the favorites code. So I change only the imports, pointing each one at the matching library type: the gms ArrayUtils, kotlin.jvm.internal.ClassReference, androidx.lifecycle.viewmodel for the factory types, and android.view.ActionMode. I keep reflection.ClassReferences as it is, because I can't yet say where that helper should come from.

The risky part is signatures. The real types may expose different members than the placeholders did. The ActionMode callbacks in this screen still need a look, and so do the ViewModel factory wiring and any ArrayUtils calls. The real check is a build: the file has to compile, and the details screen has to create its ViewModel and start its action mode as it did before.